Every UI test class repeats the same two static methods: a @BeforeAll that joins the shared session through Ui.session() and an @AfterAll that closes the opened views through Ui.closeAll(). This is copied boilerplate, and a new test class that forgets one half can leak views into later classes or run without the session. We want one declaration on a test class to bring in both steps.

Today Ui is a plain helper. Its static session() sets up the shared session (AHMED, a client) and the extension registry, and closeAll() closes the views that open() made. Each test class calls these from its own lifecycle methods. The cleanest fix is to let Ui itself implement JUnit 5's BeforeAllCallback and AfterAllCallback. beforeAll calls session() and afterAll calls closeAll(), so test classes declare @ExtendWith(Ui.class) in place of the pair of methods. I prefer this over an abstract base test class because it keeps inheritance free and matches the way the helper is already used. JUnit needs a no-argument constructor to build the extension, and Ui probably has only the default one.

Some classes do more setup in @BeforeAll. CashTest registers a dialog answer, TradesTest needs OrdersTest.filledBuy(), and DealerTest logs AHMED out. They keep their own @BeforeAll, renamed so the name says what each does, minus the session() call. A class-level extension's beforeAll runs before the class's @BeforeAll methods, and its afterAll runs after the @AfterAll methods, so that extra setup still finds the session in place. The other test classes shown lose their two methods entirely and drop the now-unused AfterAll and BeforeAll imports. A test should confirm that views opened by one class are closed before the next class starts.